The bask (DianPing) detail presenter no longer builds against the current shared libraries. The dialog/format helper, the logger, the detail data-source contract, the network client and the login helper have all moved to new packages or been renamed, and the fragments around the presenter are being moved to the same set. Until the presenter follows them, the detail module cannot build. The presenter should compile against the current libraries and keep its behaviour: loading the article from shaiwu_detail, reporting network and mute state to the web page, and logging errors and volume changes.

Today the presenter imports DialogFactory from app.base.util.common, Logger from app.core.logging.util, the ApiClient contract from app.core.module.detail, DefaultApiClient from app.core.network.api, and LoginHelper from app.core.user.util. In loadArticle it disposes any running request. It builds a params map with DialogFactory.mapOf("article_id", articleId), casts dataSource to DefaultApiClient, calls requestGet for BaskDetailBean and observes the result on the main thread. Errors while sending the network-status message go through Logger.print with priority 6 and the configured tag. Volume changes and the mute and unmute transitions go through Logger.log. None of these old locations fit the library set the surrounding fragments now use, so the file has to move with them.

The remapping is mostly one-for-one. DialogFactory now lives in app.util.view.helper, the logger is AppLogger in app.core.common.log, the detail contract is app.detail.ApiClient, and LoginHelper is in app.core.user.login. The network client is now app.data.api.ApiClient, which clashes by simple name with the detail contract that is already imported. So I refer to it by its fully qualified name at the cast and do not import it. I keep the cast rather than widening the detail contract, because the presenter is the only place that needs the raw GET. The comment next to it should still warn that any other kind of data source fails the cast at runtime.

The new requestGet takes a Map<String, String>, while mapOf returns Map<String, Object>. I go through a raw Map cast so the call compiles. That is an unchecked cast and only holds while every value is a String. Here the only entry is article_id, and articleId is probably a String, but the cast has to be revisited if anyone adds a non-string parameter. For the error path, AppLogger.e("DianPingPresenter", message) replaces the priority-6 print. I should check whether AppLogger applies a global tag the way Logger.config.getTag() did, so error lines stay easy to filter. The volume and mute logging keeps the same TAG and message text. The mute logic, the DetailFlags.enableJs checks and the time_muted_record messages stay exactly as they are.

Other files change alongside this one. Both BaskDetailFragment classes are moving to AppLogger, app.detail.ApiClient, the new LoginHelper and the new web and image helpers. One of them still casts its presenter to DianPingPresenter and calls loadArticle(articleId, fromUhome), so that signature must not change. I also need to search the module for any remaining use of the old Logger, DefaultApiClient or old DialogFactory package, because a single leftover import breaks the build again.

Beyond compiling, a test should pin down three things. First, loadArticle with a fake app.data.api.ApiClient issues a GET to the shaiwu_detail URL with exactly one parameter, article_id, and disposes any earlier request first. Second, a silence transition sends time_muted_record with muted "1", and a transition back sends "0". Third, an exception while sending network_status is caught and logged through AppLogger.e rather than crashing.